Tapping "Servers" in the navigation, the PRO indicator, or the server name on the dashboard should all lead to the server list, with any interstitial ad shown first. Today these entry points do not reliably land there, and nothing checks that they do.

Right now NavigationPresenterImpl.showInterstitial calls view.showInterstitialAd when the view is attached. So the view contract only exposes the ad itself, and there is no step that carries the user on afterwards. I want the presenter to ask for "the interstitial step" as a whole. To do that, I rename the NavigationView method to showInterstitial and update the presenter call to match. NavigationActivity then implements it by calling its own showInterstitialAd, which still decides whether an ad appears, and after that the follow-up call. I still need to check that this follow-up call, showExitDialog, really ends on the server list. Keeping the ad decision inside showInterstitialAd avoids copying its rules into a second place.

The test needs to pin down the outcome for all three entry points: serversItem, proIndicator and the DashboardFragment's serverText. After each click, the shown fragment must be a ServerListFragment. Between entries I click homeItem. This makes each entry start from a known screen. It also means the dashboard is showing when I read serverText for the third case.